The view binding for the wide tab pager layout, TabPagerWideBinding, inflates its layout and looks up every child view through raw integer literals. A reader cannot tell which layout or which view a number stands for. The numbers also break silently whenever resource IDs are renumbered, as happens when resources are added or removed. The binding should refer to its layout and each child view by symbolic resource names from the app's R class. It should behave exactly as it does now: same views, same lookup order, same missing-view reporting. It should also match the other bindings being converted alongside it.

Today TabPagerWideBinding's inflate method calls inflater.inflate with the literal 2131558579, passing parent and false. It then runs a labeled missingId block. Each step assigns a literal to id, calls ViewFinder.findChildViewById, and breaks out if the result is null, so id always names the first missing view. In the middle of the block it casts the root to LinearLayout. Some lookups, such as topImage and middleContainer, are required but not kept in fields. The logic is sound. What is wrong is that every ID is an opaque number baked in at one point in time.

The cause is that the binding depends on the numeric values of resource IDs rather than on their names. Those values are assigned when resources are compiled and are not stable. If any resource is added or removed, 2131362306 might stop being the first image and quietly become some unrelated view. Then the cast fails or the wrong widget gets bound, and nothing catches it at compile time. Referring to R.layout.tab_pager_wide and the R.id constants ties the binding to names the compiler checks.

I want to keep the existing explicit structure rather than rewrite the method around a generated binding or a helper that loops over an ID table. The labeled block, the order of lookups, the position of the LinearLayout cast, and the unused-but-required lookups all carry meaning. Existing comments describe that meaning, for example that a wrong root type throws ClassCastException before the remaining lookups. A mechanical substitution of each literal with its named constant keeps every one of those properties. It only requires importing com.veldevio.sirius.R. The same substitution is going into TabPagerBinding2, UserItemBinding, ItemTextBinding and SwitchPanelBinding, and some of those share IDs such as first_image_4, middle_container, footer_layout, recycler_view_9, tab_layout and v_line. Consistency across them matters.

The risky part is the mapping. Some names look mismatched with the local variables: topImage is looked up by R.id.first_image_4, firstImage by R.id.second_image_2, titleText by R.id.text_two_3, and linearContent by R.id.footer_layout. I have to map each number to whatever constant currently carries that exact value, not to a name that reads nicely. Renaming to match the variables would change which views get bound. The existing comment already notes that the firstImage field is filled from the next lookup, which agrees with this. Where I am unsure, I check the number against the generated R values before replacing it. Several of these constants must also exist in R under exactly these names, which still needs a look in the resource definitions.

Nothing about runtime behavior should change, so callers need no updates. I still need to confirm that the layout XML for tab_pager_wide declares these IDs with the view classes the casts expect. For example, titleText is cast to AppCompatTextView while the other texts are EmojiTextView. I also need to check that the remaining part of the method, past the view_pager_4 lookup, has no literals left, including whatever builds the missing-view message from id.

A test should inflate the binding against the real layout and assert that each field is the view with the expected R.id and class. That pins down the number-to-name mapping. A second test should inflate a layout stripped of one required child and check that the reported missing ID is the named constant for that child, in the same order as before. That confirms the first-missing behavior survived the substitution.